The eyeball-animation method in CheckFragment is named updateEyeballAnimation and takes a flag called z. Both names hide what the method does: it always stops the animation and marks the fragment idle, and the flag picks between handing off to a shrink step and tearing the animator down. Callers should read clearly. Behaviour must stay exactly the same.

Today updateEyeballAnimation(boolean z) always sets idle to true. When z is true it posts message 1552 carrying the fragment to an EyeballHandler. When z is false it stops the animator and removes its listeners, so a reused animator does not stack callbacks. Nothing in it updates anything. Every path ends an ongoing animation, and the true path hands off to a shrink step. At stopCheck and startEyeballAnimation a reader sees "update" with a bare false and has to open the method to learn it stops things. I'm renaming it stopEyeballAnimation and the parameter to shrink, and rewording the Javadoc to match. The method body stays the same.

The method is package-private, and EyeballUpdateListener calls it with true once elapsed reaches 6000, so that call site has to move in step. It's worth searching the project for any other callers too. A rename doesn't need new tests. The existing behaviour checks should still pass: the true path posts message 1552, and the false path leaves the animator with no listeners.